When a supervisor approves a missed-clock application for a daily-settled worker and types the hours worked in decimal form, such as "8.0" while the standard workday is "8", the pay dialog should still treat it as a full standard day and show the day salary. Nothing in the tests guards this today, so a regression could quietly overpay or underpay workers.

The approval flow in KaoQinColckApplyActivity opens a pay dialog after tv_ok is tapped. In that dialog the hours go into edt1 and the amount shows in tvSalary. The settlement response carries salary, standard_workhours and employee_hourlywage. For a worker with type 2 and daily_settlement_type 2, working exactly the standard hours should pay salary. Other amounts probably pay by the hourly wage. The risky part is how the typed hours are compared with standard_workhours. If the code ever compares them as strings, "8.0" would not match "8" and would fall through to 8 × 30 = 240 instead of 200. I need to check that the comparison is numeric. The existing tests probably only enter whole numbers, so nothing pins this case.

I'm adding a test to KaoQinListsTest. It reuses ROW with the type fields injected before cur_times, and it serves both the applyList and settlement endpoints through TestBackend. After signing in, it waits for the row, taps tv_ok, and waits for the dialog with edt1. Then it sets "8.0" and asserts that tvSalary reads "200.00元". Using values where the hourly and daily results differ (240 against 200) makes the assertion tell the two paths apart. Asserting the exact formatted text also pins the two-decimal format and the 元 suffix. No production change is planned alongside the test. If the test fails, the comparison logic is what needs fixing.